Two problems in the desktop app. First, analytics for a render event pick the "source_type" value by looking up the current asset mode (image, file or webcam) in the wrong table. The reported source type can be wrong, or the lookup can miss and throw while tracking a render. Second, the shared objects behind style handling and file open/save carry vague names ("taskRunner", "tasks"). These do not say what they are responsible for, so call sites are hard to read. I want correct source-type tracking and clear, descriptive names for these two collaborators, with no change in rendering behaviour.

When a style is clicked, StyleClickHandler starts the renderer that fits DesktopApp.assetManager.getMode(): image, file (video) or webcam. It then sends a "render" tracking event. The "source_type" parameter comes from Tracker.SOURCE_TYPES, indexed by Utils.indexOf(Tracker.INTERVALS, mode). INTERVALS is named for time intervals, not source modes. Whatever it holds, it is the wrong table to search for a RenderingManager state. The comment just above already says the lookup returns -1 on no match, and that -1 makes the SOURCE_TYPES access throw ArrayIndexOutOfBoundsException. So one of two things happens: the event reports an unrelated source type, or tracking a render blows up. Both the branch that sends a style_name and the branch that does not have the same mistake.

My fix is to look the mode up in a table of source states, Tracker.SOURCE_STATES. It must be ordered to match SOURCE_TYPES entry for entry. I could instead guard the -1 or catch the exception. That would only hide the bad mapping, and the events would still be mislabelled. A table built for the job keeps the indexOf-then-index pattern the code already uses and makes it correct. I will leave the comment about -1 in place. An unknown mode would still fail the same way, and the renderer-type lookup next to it has the same limit, which I am not changing here.

The other half is naming. DesktopApp.taskRunner is really the style facade. Everything called through it is style or model work: prepareStyle, prepareStyleWithProgress, getArtFilters, getImageStyles, getDefaultStyle, importLocalStyle, downloadRandomStyle and ensureModelDownloaded. DesktopApp.tasks handles openFile, saveImage and saveVideo. I will rename them to styleManager and fileController. I thought about keeping the old fields as aliases, but two names for one object would leave the confusion in place. So every call site moves over at once.

That touches more than this handler. MainWindow uses both objects: the webcam default style, opening and saving files, filling the style list, upscaling and background removal. SketchWindow, the CLI GenerateOptions and ListArtFiltersCommand call ensureModelDownloaded or getArtFilters. The field declarations and wiring in DesktopApp have to change too. While I am cleaning up names, I will also fix two confusing locals in the CLI Renderer. scalingFactor holds a maximum dimension taken from SOURCE_SCALE_VALUES, and handwrittenEncode holds whether FileFormats supports the encoding. Renaming them changes no logic.

Behaviour must stay exactly the same apart from the tracking fix. The batch render loops still skip premium art filters when no subscription is active. They still check cancelRequested after each render. The tick count is still total times the number of art filters or image styles. The batch still starts only in the callback from ensureModelDownloaded. In the video path, the preview and close actions keep calling prepareStyle with the same selected style. All of these only change which field they go through.

A test should check that each of IMAGE_STATE, FILE_STATE and WEBCAM_STATE maps to a non-negative index in the source-state table. It should also check that the index gives the expected SOURCE_TYPES label, which fixes the order of the two arrays against each other. A second check should confirm that the style-click path in each mode produces a tracking call without throwing. Compiling the whole project is enough to catch any call site still using the old field names.